When the update download fails because the server has no file, the progress dialog stays open at 0% and cannot be cancelled, so the user is stuck. A failed download should close the dialog, show a "下载失败" toast, leave no partial file behind, and launch no installer.

The current test for a missing update file, aMissingFileIsNotReportedAsDone, waits until the server sees a "download/app " request. It then settles briefly and asserts that the progress dialog is still showing with progress 0. That enshrines the bug: the dialog cannot be cancelled, so the user has no way out of it. The download code probably swallows the failure without closing the dialog. I'll make that path dismiss the dialog, show the "下载失败" toast, and delete anything written to the apk directory.

The test should pin the new behaviour. It waits for the dialog to stop showing, then checks four things: progress stays 0, so nothing is reported as done; the toast appears; no "app" file exists under getExternalFilesDir("apk"); and host.otherApps() is empty, so no installer intent is fired. Waiting on the dialog closing, rather than on the server call, keeps the test from racing the failure handling.